The voice recording panel and the code around it pass bare integers where Android framework constants belong: visibility values like 0 and 8, a background color of 0, and similar magic numbers elsewhere. Readers have to remember what each number means, and comments exist only to decode them. The values should be written as the framework's named constants, with behavior left exactly as it is.

Today VoiceRecordPanel calls setVisibility(0) and setVisibility(8) throughout show(): on the overlay, timerText, cancelIcon, sendButton, lockIcon and hintText. updateHintText sets the overlay background to 0, with a comment explaining that 0 means fully transparent. Those numbers are exactly View.VISIBLE, View.GONE and Color.TRANSPARENT, so swapping them in keeps the values passed identical. The comment in updateHintText then says nothing the name doesn't, so it goes. I need imports for View, which show() already uses as a type, and for android.graphics.Color if the file doesn't import it yet. I'm not refactoring show() or merging the repeated null-check blocks. The goal is readability without any risk, and leaving the structure alone keeps the change easy to check.

The same cleanup belongs in the related files. VoiceRecordTask's hide path uses 8 and 0 and has a comment decoding them. Its remark about running as hideOverlay's end action is still worth keeping. ColorExtractTask returns -16777216, which is Color.BLACK, and passes 2 to getFrameAtTime, which is MediaMetadataRetriever.OPTION_CLOSEST_SYNC. No behavior changes, so no new test is needed. The check is that it compiles and that the panel still shows and hides exactly as before.